When a theme's wallpaper is applied from another package's resources, the raw resource stream opened for it is never closed. It leaks on success and when setting the wallpaper fails. Repeated theme changes should not leave stream handles behind.

At present the code asks getResourcesForApplication for the theme package's resources. It opens the first WALLPAPER id from getThemeBitmapIdList with openRawResource and passes the result straight to WallpaperManager.setStream. The stream is never stored, so nothing can close it. If setStream throws, the outer catch only prints the stack trace, and the stream stays open in that case too.

I'll keep the stream in a local InputStream and wrap setStream in a try/finally that closes it. ThemeManager.themeChangeWallPaper = true stays inside the try, after setStream, so it is still set only when the call returns normally. A close() that throws IOException will be caught by the existing catch of Exception, which matches how other failures here are handled. This needs the InputStream import. A test should check that the stream gets closed both after setStream succeeds and after it throws, and that the flag is set only in the success case.